The screen for choosing a private number by city or area code has fallen out of step with the area-code entry type and the list adapter the rest of the app uses. Its search results, the tap handler and the look-up by IP still call accessors and a launch helper that no longer match, so the screen does not build or behave.

Tapping a city in the results should open the number search for that city's area code and state. The look-up by IP should still start a search with the first matched area code. Users need both paths to pick a number.

Today the activity keeps a CityListAdapter in cityAdapter and builds a fresh one for every search result, passing matchedCities and true. The item click handler calls cityAdapter.getCity(position) and reads getCityName, getCityCode, getAreaCode and getRegion off the AreaCodeEntry. It then calls PrivatePhoneChooseActivity.startForCity. The IP path, checkIpToSearchPhone, logs and formats areaCodeEntries.get(0).getAreaCode() and hands it to startSearchActivity. These calls match neither the adapter nor the entry's accessors as they stand, so the problem is a mismatch of names rather than of logic.

I'll move the field and its construction to PrivatePhoneChooseNameAdapter, which takes the same constructor arguments, and read the tapped row through getItem(position). The handler assigns that result straight to an AreaCodeEntry, so I need to check that getItem returns that type and not Object. On the entry, the city name comes from getCity, the selected code from getStateCode, the numeric area code from getCode, and the state from getState. I'm fairly sure getStateCode is the right value for selectedCityCode, because the old getCityCode fed the same field. Still, I should look at where selectedCityCode is read later to confirm it holds what that code expects.

For the launch, I could add a startForCity wrapper or keep old-named aliases on AreaCodeEntry. I'd rather call the startSearchActivity overload that takes country, area code, state, city, search condition, typeUI and the four from flags, followed by an int and a String. The IP path already calls startSearchActivity with 0 and "" just before its final false, so passing 0 and "" here is consistent. It also avoids carrying a second launch helper. I still need to open PrivatePhoneChooseActivity and confirm that this overload exists with the argument order I'm using, and that 0 and "" are the neutral values for those two slots.

Some behaviour must stay exactly as it is. A null entry still returns early. destCountry stays "CA" only for the CA type, and both US and US+CA stay "US". matchedCities is still cleared before searchEdit.setText(""), so afterTextChanged resets the search state while the list is already empty. searchCondition still comes from cityData.toString(), so I should check that this entry's toString gives a readable city label. It may now format differently. The tracking calls and hideSearchButtons stay untouched. In the IP path, only the accessor for the area code changes. The log line, the cityInfo string built from event.cityName, the code and event.region, and the call arguments stay otherwise the same.

Outside this file, any other screen that still uses CityListAdapter or the old AreaCodeEntry accessors will need the same treatment. A project-wide search for getCityName, getCityCode, getAreaCode on AreaCodeEntry, and startForCity is needed. AreaCodeManager's query methods probably return these entries too, so their callers deserve a look.

A test should pin down that tapping a result passes the entry's code as a string, its state and its city to startSearchActivity, with "CA" only for the CA type. It should check that the list is empty and the text cleared before the next screen opens, and that a null item does nothing. For the IP path, it should assert that the first entry's code appears in both the area-code argument and the cityInfo text in the form "city (code), region".